The mixer panel (BPM and key readout, current and next chord, chord diagram, metronome) no longer fits the classes around it. It names a lifecycle type whose name is unclear, an analysis class, a diagram-mode enum and player members (position(), speed) that don't match what the player and analysis code provide, and it builds its buttons from a raw numeric style id. The panel should work against the current player, analysis model and diagram API, with the same display, metronome timing and BPM ×2/÷2 behaviour as now, so the screen builds and stays maintainable.

Today MixerPanel takes its lifecycle argument as androidx.lifecycle.q_2, an unclear name. It keeps the analysis as a SongAnalysis and reads bpm, tonic, minor and chords from it. It formats names through SongAnalysis.keyName and chordName and sets the diagram mode to DiagramMode.NADA. It asks the player for position() and speed. The refresh code shows "♩ N BPM · key" from bpm × the multiplier × speed, picks the current chord with chordIndexAt, and labels the next chord that has a root as "Sigue: …". The metronome loop looks for the first beat no more than 12 ms behind the position, converts the gap to wall-clock ms by dividing by speed, and clicks once when it is within 12 ms.

The problem is that these names no longer line up with the rest of the screen. The neighbouring panels already use the real types: RecordingPanel takes a LifecycleCoroutineScope and styles its buttons with com.google.android.material.R.attr.materialButtonOutlinedStyle. LoopPanel reads player.tempo, and the activity now gets its scope through LifecycleOwnerKt. MixerPanel has to match, or the activity can't hand the same scope to all three panels.

So I rename rather than add adapters. An adapter layer that keeps SongAnalysis or a speed property alive would just keep two vocabularies for one model. The constructor takes LifecycleCoroutineScope, and pulsos becomes an Analysis. Position comes from getPosition(), and tempo replaces speed in both the BPM readout and the beat-gap calculation. The BPM multiplier now rebuilds the click list through adjustPulses(factor) instead of beatTimes. The readout uses tempoNominal, tonica and menor, and names go through AnalysisParser.keyName and chordName. The diagram mode becomes Instrument.NADA, both where it is set and where the refresh checks it. The button style becomes the Material outlined-button attribute, the same one the other panels use.

The one spot that needs care is the chord list. Analysis exposes acordes, and I filter it with filterIsInstance<Chord>() so that root and chordName apply. That is only right if chordIndexAt counts over the same filtered sequence. If acordes mixes other entries in, the index could point at the wrong chord or run past the end. getOrNull still guards the end, and the next-chord search still skips rootless chords. I need to check how Analysis.chordIndexAt indexes before relying on it. The transposition stays the same: ((root + semitones) % 12 + 12) % 12 keeps negative shifts in 0..11. I should also confirm that tempo is a rate with the meaning speed had. A beat 300 ms ahead at 1.5 must still be 200 ms away, or clicks drift. I should also check whether tempo can ever be zero.

Other places have to follow. Whatever builds MixerPanel must now pass a LifecycleCoroutineScope, and LoopPanel already takes MixerPanel as its chords argument. Any other code that still reads SongAnalysis, DiagramMode, speed or position() needs the same renames. The metronome job and refresh job keep their current structure.

A test should pin down the readout: an analysis at 100 BPM with multiplier 2 and tempo 0.9 shows 180, with the right key name after a transposition. It should also check that the current and next chord labels follow the position, with rootless chords skipped for "Sigue:". It should check that the diagram stays hidden while the mode is NADA. It should check that toggling ×2/÷2 regenerates clicks through adjustPulses and stores the factor under "bpm_" + id. For the metronome, a beat exactly 12 ms behind still clicks once, and not twice while it stays inside the window.